When reading the local file fails partway through a copy-in, the driver still tells the server the copy finished. The server then commits whatever rows arrived, leaving a partial load, and the user only sees the read error. A failed read should make the server abandon the copy, and the caller should still get the original file-read error.

Today the finally block of the copy-in operation always sends CopyDone ('c'), reads the responses and then closes the file. So after an IOException mid-file, the server treats the truncated stream as complete. The protocol has CopyFail ('f') with a message for exactly this case. I record a failure string in the catch, but only when localFile is non-null. If the file never opened, no data went out, and that path keeps sending CopyDone as before. I use String.valueOf on the message because getMessage can be null, and a null failure would wrongly choose CopyDone.

After CopyFail the server answers with an error. processResponses would probably throw it as an SQLException, and an exception thrown from finally replaces the 7021 exception already in flight. So I swallow SQLException only when a failure was recorded and rethrow it otherwise. I also move the file close into an inner finally, so it runs even if sending or response handling throws. Tests should check that a mid-read failure leaves the target table unchanged and surfaces error 7021, that a missing file behaves as before, and that the stream is closed in both cases.